When a report request fails, the domain-switching plugin misbehaves in three ways. A coroutine cancellation is treated like a network failure and sets off a domain switch or retry. A request sent to the alternate domain can carry its query parameters twice. The counted retry gives up after a single failed attempt. Cancellation should pass straight through, switched requests should keep their original query, and retries should continue up to the existing limit.

Today the intercept wraps `execute(request)` in a catch of `Throwable`, so a `CancellationException` from a cancelled caller goes through the same path as a real error. It can trigger the domain check, a request to the new host, or a retry, all for a coroutine that no longer wants a result. I'll add a catch for cancellation ahead of the general one and rethrow it, and do the same inside the retry path. When the plugin builds `newRequest`, it sets host, port and path, then calls `parameters.appendAll(request.url.parameters)`. The URL builder probably already holds the original query, so each parameter ends up duplicated. Clearing `parameters` before appending keeps the query exactly as it was.

In the retry branch, the code checks `retryState.count > 2`, increments the count and calls `execute(request)` once. If that attempt throws, the error just escapes, so the limit is never actually reached. I'll use a loop that increments and retries while `count <= 2`, returns on the first success, remembers the latest error, and throws it once the budget is spent. I'm keeping the shared counter rather than adding a local one so the existing early check still applies. Tests should check that cancellation is rethrown without any retry or switch, that a switched request has no duplicated query parameters, that the number of retries stops at the limit and the last error is thrown, and that a retry succeeding partway through returns its response.